In CardAdapter's getView, each call to getItem(position) is wrapped in an explicit cast to CardInfo. The adapter is already typed as ArrayAdapter<CardInfo>, so the casts are just noise. Remove them so the row-binding code reads cleanly, with no change in behaviour.

CardAdapter extends ArrayAdapter<CardInfo>, so getItem(position) already returns CardInfo. In getView I look up the item twice: once to pass primaryAccNo to CardUtils.getBankInfo for the logo, and once to pass primaryAccNo to splitCardNumberGroups for the text. Both calls cast the result to CardInfo. The casts compile to nothing useful and make each line harder to scan. I drop them and access primaryAccNo directly on the returned item. The two lookups stay as they are; I could hoist the item into a local, but I'm keeping this a pure cleanup. I'm also leaving the CharSequence cast on setText and the inflation code untouched.

Behaviour is unchanged, including the case where getItem returns null. That still throws a NullPointerException when primaryAccNo is read, same as now. There is nothing new to test beyond confirming it compiles and that rows still show the bank logo and the grouped card number.